The scanner fails to count .aac files as audio. When a voice recording such as Music/voice.aac sits in storage, the Audio category on the scanner screen leaves it out. AAC recordings should be listed and counted alongside MP3s so users see all of their audio.

ScannerActivityTest seeds a fake storage tree with an mp3 under Music/x along with photos, a video, docs and a thumbnail file, then checks the per-category labels. Today tv_audios reads "Audio(1)". The audio classification probably matches on a fixed set of extensions that lacks aac, so any .aac file drops out of every category. The cleanest fix is to add aac to the audio extension list wherever that list lives, rather than matching audio by path or folder. The thumbnail file shows that folder position already matters for filtering, so relying on folder for audio would be fragile. The extension check should probably ignore case so that ".AAC" also counts.

In the test I add Music/voice.aac directly under Music, not in a subfolder, so it also covers top-level files. I expect "Audio(2)". Photo, Video and Docs counts stay unchanged, which confirms the new extension does not leak into another category.